In the sign-in preview code of VisitSignInDetailActivity, the two streams that get zipped together are named `source1` and `source2`. That tells a reader nothing about what each one fetches. The names should say what each stream loads, so the zip is easier to read and maintain. Behavior must not change.

Right now the method builds two observables and zips them. `source1` wraps `Api.beaconService.getCustomerDetail(customerId ?: "")`, passes it through `ResourceTransformer`, and subscribes on `Schedulers.io()`. `source2` is `BeaconRepository.visitSingInPreview(request)`. `Observable.zip` then combines them with a `BiFunction` into a `Pair<CustomInfo, VisitSignInPreViewBean>`. The generic names make the reader check each right-hand side to learn which emits `CustomInfo` and which emits `VisitSignInPreViewBean`. Mixing up their order against the BiFunction's type parameters would also be easy to miss.

I'm renaming them to `customerDetailSource` and `previewSource` and updating the two arguments to `zip`. The argument order stays the same, so the pairing (t1 is CustomInfo, t2 is the preview bean) is unchanged. Both are local vals, so nothing outside the method needs editing. I'm keeping the `observerble` variable and the `visitSingInPreview` call as they are, to keep this rename small. There is no behavior change for a test to pin down beyond the existing flow still compiling and running.